On the change password screen, the new password's live validation rules are never switched on, and leaving the new password field does not validate it. The rules should take effect once loaded, and losing focus should check the field. Gaining focus should not, so users get feedback on their new password.

The fragment loads the validation rules and wires a focus listener on the new password input to `viewModel.onNewPasswordFocusChanged(hasFocus)`. It reaches the use case through the view model's interactor. In the view model, `changePasswordInteractor` is private, and neither the focus handler nor a way to hand over the loaded rules exists. So the rules never reach `passwordRules`, and focus changes have nothing to call.

I'll add `setValidationRules`, which writes the list into `passwordRules.value`. That value is probably what turns on the live check. I'll also add `onNewPasswordFocusChanged`, which calls `validateField("password")` only when `hasFocus` is false, so gaining focus does nothing. I'll widen the interactor to `internal` rather than add a pass-through, since the fragment already talks to the use case directly. That fragment also needs to call `execute(null)` and use the renamed binding fields. Tests should pin down three things: losing focus validates, gaining focus does not, and the rules land in `passwordRules`.